On the mood curve screen, the search button does not show its label properly: the text wraps onto a second line or is cut off instead of fitting on one line. Users should see the whole label on a single line, with the button wide enough for the text plus its padding. This is a visible layout defect on a screen people use to pick dates and search.

The mood curve test fills in the two dates, checks them in data_tv and data_tv1, clicks search_btn, waits for empty_view to become visible, and checks the "您还没保存画作哦！" tip. Nothing in it looks at how the button is laid out, so a label that wraps or gets clipped passes. The cause is probably in the screen's layout, where the button's width is fixed or squeezed by its neighbours. That layout still needs a look and a fix. The update dialog's centring is being tightened in the login flow test alongside this, so this is probably part of a wider layout pass.

In the test, I look up search_btn as a TextView and assert two things before clicking it. The first is that getLineCount() is 1. The second is that getWidth() is at least the left and right padding plus getPaint().measureText of the label. Checking only the line count is not enough, because a single line can still be ellipsized or clipped. The width check is what catches truncation. These measurements only mean something if text is actually measured, so I am adding @GraphicsMode(NATIVE) to the whole class and keeping the existing flow and assertions unchanged.